The parameter import code for social-insurance files, standards and bases reads poorly and is easy to break in small ways. A lambda parameter is named `DynamicObject`, which hides the class of the same name. A list of insurance item entries has a singular name. The method names in `validateBusiness` are typed in as string literals that can drift from the names used elsewhere. The same naming issues appear in the Excel history-change import. I want these cleaned up so the code is clearer and the dispatch is harder to mistype, with no change to behaviour.

In `validateBusiness` the code switches on `method` and compares it with the literals "saveSinSurFileStdAndBases" and "hisChangeSinSurFileStdAndBases" to choose between `validateSaveSinSurFileStdAndBases` and `validateHisChangeSinSurFileStdAndBases`. A typo in one of those literals would compile without complaint and quietly fall through to the default branch. The lookup maps built with `Collectors.toMap(DataEntityBase::getPkValue, DynamicObject -> DynamicObject)` work, but the lambda parameter reuses the class name `DynamicObject`, so the type and the variable look the same to a reader. The list that collects each `InsuranceItemEntry` before `setInsuranceItemEntries` is called `insuranceItemEntry`, even though it holds many entries.

I'll switch the cases to `SAVE_SIN_SUR_FILE_STD_BASES` and `HIS_SIN_SUR_FILE_STD_BASES`. Every place that needs a method name then reads it from one source and stops repeating the string. A switch case needs a compile-time constant, so I have to confirm that both are `static final String` with literal initialisers and that they resolve from this class, probably through the parent. I also have to confirm that their values match the old literals exactly. The second constant's name does not read like "hisChangeSinSurFileStdAndBases", so I need to check its value character by character. If the value differs by even one letter, history-change requests will skip their validation. I considered a mapping from method name to validator instead, but that adds a structure for two cases. Constants keep the switch the way it is.

The renames are mechanical. The identity lambda becomes `dynamicObject -> dynamicObject`, and the list becomes `insuranceItemEntries`. Neither rename changes what the maps or the list contain. The null check on `insuranceItemParams` stays in place, and so does the per-item conversion of `insurancePropId` and `insurancePropValue`. `HisChangeSinSurBaseParamExcelImpl` has the same two patterns: the identity lambda in the number and name lookup maps, and the singular list name. I'll rename those too so the two import paths stay consistent. Its `toMap` calls keep their existing behaviour when keys collide.

A test should cover the dispatch. When `method` equals each constant's value, the matching validator must run, and that should be checked against the literal strings callers actually send. A second check should confirm that entries built from `insuranceItem` maps still land on `sinSurBase` with the right prop ids and values. Everything else is a rename and will fail at compile time if it is wrong.